Today, any route that asks for the phone binding screen through the app's screens provider gets only a "not built" placeholder. Users who must bind a phone cannot reach that screen. It should open the real phone binding screen and keep the requested type.

Right now `bindingPhoneFragmentScreen(type)` in `AppScreensProvider` returns `notBuilt("PhoneBindingScreen")`. Any navigation through it lands on a placeholder instead of the binding flow. The login side is being wired to a real `PhoneBindingScreen` in `org.melvorix.client1.features.appactivity`. That wiring goes through the component's `phoneBindingScreenProvider`, which builds it with a neutral state and the type. The component also takes on the phone bind dependencies: an SMS repository on the app's session, geo, captcha and the screen factory. With those in place, the screens provider can use the same screen class too.

I import `PhoneBindingScreen` and return `PhoneBindingScreen(type = type)`. Only `type` is passed and the neutral state is left at whatever default the screen declares. This route isn't a login follow-up, so it probably has no state to supply, but the default still needs a check. A test should pin that the returned screen is a `PhoneBindingScreen` carrying the given type, not the not-built placeholder.